The static field on ConnectTaskFragment that holds the shared AccountStore instance is called zoneMapper. That name does not describe what the object is, which is the store of video accounts, their device lists and channels. It misleads anyone reading the playback, device list and settings code. The field should carry a name that matches its type and role across every place that uses it, with behaviour unchanged.

In PlaybackFragment, the code that sets up the channel list reaches into ConnectTaskFragment.zoneMapper in five places. From a notification or from the video_device view, it looks up the account by deviceSn via findAccountByDevice and takes its channel list. Otherwise it resolves the account index with indexOfAccount, calls initEngine on that index and reads getChannels. The object behind the field is an AccountStore, and other code already names its local copy of it zoneMapper too, so the misleading name keeps spreading. I am renaming the field to accountStore on ConnectTaskFragment and updating every reference. AccountStore itself has to change as well, because it refers back to the static field in selectVideoDeviceList and promptInstallerAccount. DeviceListFragment, TimeSettingsFragment and ZoneDeviceVideoListFragment also need updating, and so does any other user the compiler reports.

This is a rename only. The method calls and their order stay exactly as they are. That includes the initEngine call made before getChannels, and the existing lack of a null check on findAccountByDevice. A re-export or alias under the old name would keep two spellings alive, so a clean rename is better. Java's compiler will catch any reference I miss. A test only needs to confirm that playback opened from a notification, from a video device and from an account still loads the same channel list as before.